Timestamps from TimeHelper.GetCurrentTime use a 12-hour clock with no AM/PM marker, so afternoon times look the same as morning ones. Anything built from these stamps becomes ambiguous and sorts wrongly, including logs and order identifiers. The hour field should be on a 24-hour clock, and a test should guard it.

GetCurrentTime formats the current time with the pattern "yyyy-MM-dd-hh-mm-ss-SSS". In SimpleDateFormat, lowercase hh is the 1–12 hour, and the pattern has no "a" marker, so 3 PM renders as 03. I'll switch the hour to HH so it runs 0–23. I could add an AM/PM marker instead, but that changes the field count and adds locale text to a string callers probably split on "-". HH keeps the same shape and width and only changes what the hour means.

The test has to hold whatever the machine's clock says. In the existing PortalActivityTest method I'll set the default TimeZone to a SimpleTimeZone offset by (15 minus the current UTC hour) hours, which puts local time at 15:xx. Then I assert that the fourth dash-separated field parses to at least 12. With hh it would read 03 and fail. I restore the original default zone in a finally block so other tests aren't affected. A run that crosses an hour boundary between computing the offset and formatting would still land on 15 or 16, so the assertion still holds.